The pager adapter that builds option rows declares a local holding the device SDK version in two places and never uses it. It also imports the Build class only for that purpose. This leaves lint warnings and clutter in the view-building code. The unused value and the import should go, and the layout behaviour should stay exactly as it is.

In MyPagerAdapter, two places create a LinearLayout for options and then read Build.VERSION.SDK_INT into a local called apiVersion. One place is inside the loop over options, the other is where holder.optionLayout is set up. As far as I can tell, neither method reads the local afterwards. The next statements build LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and set margins, and none of that depends on the version. These are probably leftovers from an API-level branch that has since been dropped. The Build import exists only to serve these two reads.

I am deleting both declarations and the android.os.Build import. I could keep the local and add a version check, but nothing here needs one, so deleting is simpler. Before I drop the import, I need to search the file for any other use of Build. Reading SDK_INT has no side effects, so removing it changes nothing at runtime. A test only needs to confirm that the project still compiles and that the option rows lay out with the same margins as before.